The split-background fragment still looks up its child views through the project's own `app.util.ViewLookup` helper. Other binding code, such as the font-style sheet, is moving to the AndroidX view-binding lookup. We want this fragment to use the same standard lookup so there is one consistent way of finding bound child views across the UI. Keeping a private copy of the helper means extra code to maintain, and it could quietly behave differently from the library. The views bound, the order of checks and the missing-view error should all stay as they are.

Right now `SplitBackgroundFragment` builds its binding by calling `ViewLookup.findChildViewById(view, id)` for six views in a nested chain: `btnAdd`, `btnRandom`, `btnRemove`, `btnSame`, `cbRow` and `recyclerView`. Before each lookup it sets `missingId` to that id, so the exception below can name the first view the layout lacks. Only when all six are non-null does it build the `q4_2` binding around the root `LinearLayout`. The font-style fragment is switching from a similar helper, `viewfinder.ViewFinder`, to `androidx.viewbinding.ViewBindings`. This fragment should follow it rather than keep its own lookup path.

The plan is to replace the import and route each of the six calls through `ViewBindings.findChildViewById`. The same-named private helper suggests I could keep it and just re-point it, or let it delegate to the library. That would still leave an extra layer that adds nothing. Calling the AndroidX method directly matches what the view-binding library provides, and it matches the other fragment. I'll keep the casts, the `missingId` bookkeeping, the nesting order and the binding constructor untouched, so a missing view still reports the same id as today.

One thing still needs a look. The AndroidX method searches the children of the given view and returns null when nothing is found. I'm assuming `ViewLookup` does the same, but I should confirm it doesn't, for example, match the root view itself. Otherwise the null checks could behave differently. After this, I should search for any remaining callers of `ViewLookup` before thinking about removing it, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout and assert that all six fields are bound. It should also inflate a layout missing one of these views and check that the exception names that view's id.